The cookbook fragment's binding compares incoming variable ids against a hard-coded 3 and notifies with that raw number. If the generated BR ids shift, the view model silently stops binding. The binding should match on the generated BR id for the cookbook view model.

Right now setVariable in FragmentCookbookBindingImpl accepts the view model only when variableId equals the literal 3. After storing it, the method sets dirty bit 0x2 and calls notifyPropertyChanged(3). The fragment's getBindingVariable also returns 3. Nothing ties these numbers to the generated BR class. If a binding variable is added or renamed anywhere in the module, the numbering probably shifts. The two sides could then disagree, setVariable would return false, and the screen would never get its view model. I will import com.jl.wzwfwlwl.BR and use BR.cookbookViewModel in both the comparison and the notification, so they follow whatever id the generator assigns.

The same literal-id pattern appears in the other binding impls, for main, mine, physiological, addSlq, sport, fitness, lineChart and home. Those move to their BR constants together, and CookbookFragment.getBindingVariable has to return BR.cookbookViewModel too. The existing comment that calls id 3 the viewModel will then be stale and needs a look. The dirty-flag handling and requestRebind stay as they are. A test should check two things: setVariable(BR.cookbookViewModel, vm) returns true and stores the model, and an unrelated id returns false.